The address-editing screen has local variables with opaque names such as t1, t1String and cmCityId1. This makes the cursor-reading loop and the province spinner's selection handler harder to follow than they need to be. Rename them to say what they hold: the raw name bytes, the decoded display name and the selected province code. Behaviour must stay exactly the same.

The cursor loop reads the "id" column as the item's pcode. It takes the blob in column 2 and decodes it as UTF-8 to get the display name, with locals t1 and t1String. The same block appears again after the loop for the final row, so both copies need the same renaming. Otherwise the two halves will read differently. I'll use bytes and name, which match the comment and the setName call. In the province spinner's onItemSelected handler, the pcode of the chosen AddressItem goes into cmCityId1. That value is assigned to provinceId and passed to intSpinnerCity along with cityId and disId. The trailing "1" means nothing here, so cmCityId is enough.

This is a pure rename. I'm not touching the duplicated loop structure, the column index or the charset, because restructuring the loop would risk changing which rows are read. I do need to check that no field or other local named name, bytes or cmCityId exists in these scopes to be shadowed or clash with. The post-loop block sits in the same method as the loop body, so the new names must not conflict there either. No tests are needed beyond the build compiling and the spinners behaving the same.